When a coroutine calling the trends remote data source is cancelled, the catch-all wrapper around the API call swallows the cancellation and returns a RemoteResult.Error. Cancellation should propagate to the caller, so cancelled scopes stop promptly and no spurious error states reach the UI or logs.

TrendsRemoteDataSourceImpl wraps the trendsApi call in a try that catches every Throwable. It then maps the exception through a when block: SocketTimeoutException becomes TimeOut, UnknownHostException becomes NoInternet, IOException becomes IOError, and so on. A CancellationException falls into this catch like any other Throwable and comes back as a RemoteResult.Error. That breaks structured concurrency. The coroutine keeps running as if an ordinary network failure happened, and callers may show or record an error for a request the user simply abandoned.

I'll make cancellation the first branch of the existing when and rethrow it there. I prefer that to a separate catch clause because it keeps the file's single catch and fits the ordering comment. The other remote data sources get the same guard, and a test should check that a CancellationException from trendsApi is rethrown rather than returned as an error.